The cutter screen reports success even when the cutout image was never written. If the images folder is unavailable or PNG encoding fails, the error is only logged and the screen still closes with RESULT_OK, so the user loses the selection and gets no picture. Instead, a failed save should leave the screen open with the selection intact and show a short "command failed" message, as the hand-draw screen now does. Touch handling also needs fixing: a cancelled gesture should end the stroke like a lift. Leaving the screen, or pressing back before the canvas exists, must not misbehave.

Today the save path writes the cutout inside a try-with-resources on a FileOutputStream. It ignores the boolean that Bitmap.compress returns, and its catch only calls Timber.e. SaveTask's onPostExecute then dismisses the spinner, sets RESULT_OK and calls finish() with no conditions. The class comment even says it finishes with RESULT_OK whether or not a file was written. So a missing images directory, or an encoder that returns false, looks to the caller exactly like a success, and the user's selection is thrown away.

The save work and the result handling run in different places. One runs in the background, the other in onPostExecute on the main thread. The failure therefore has to be carried from one to the other. I could change the task's generic result type from Void to Boolean. But the writing happens in an activity-level method with its own catch, so a private saveFailed field on the activity is the smaller step. It needs to be reset in onPreExecute, so a retry after one failure does not stay marked as failed. It needs to be set in the catch. onPostExecute then checks it and, on failure, shows Toast R.string.command_failed and returns before setResult and finish. That string is the one the hand-draw screen uses for the same failure, which keeps both screens consistent. I'll also treat a false from compress as an error by throwing an IOException("PNG not written"), so it reaches the same catch.

onDestroy already calls saveTask.cancel(false), which skips onPostExecute. A save that is interrupted by teardown will not show a toast on a dead activity, and that behaviour stays as it is.

The touch listener has a related gap. The long-press poller re-posts itself every 100 ms until ACTION_UP removes it. If the system delivers ACTION_CANCEL instead, for example when a parent steals the gesture, the poller keeps running and the stroke is never ended or merged. Letting ACTION_CANCEL fall through into the ACTION_UP case gives the same clean-up, including merging the stroke in plus and minus modes. Even so, if the activity is destroyed mid-press, the handler still holds longPressTask. I'll remove those callbacks in onDestroy too, and update the poller's comment to name all three ways it stops.

The back-press logic checks canvasView.selectionPath without a null check. Probably canvasView can still be null if back arrives before the view is set up, so I'll guard it with canvasView != null. With no canvas there is no selection, so the code takes the same path as an empty selection.

For tests, I'd mirror the hand-draw case. Give the cutter a selection, replace the images directory with a plain file, then confirm the save. The test should assert that the activity is not finishing, that the result is not RESULT_OK, that the latest toast is the command_failed text, and that the selection path is not empty. A second test should send ACTION_DOWN and hold past the hold delay, then ACTION_CANCEL. It checks that drawing stops and no further polling changes the selection. Existing successful-save tests should still see RESULT_OK and a written file.